In the active services list, a service that has no car can show a stale licence-plate block or "blank" label. That is state left over from whatever item the recycled row showed before. Rows for car-less services should show neither element, so the list never shows another service's plate.

In ActiveServiceViewHolder's bind logic, the plate area is driven by `service.car?.let { ... }`. When there is a car, every branch sets both `clLabel` and `tvBlankLabel`: the plate is shown when `car.hasRegNo()` is true, and otherwise the blank label is shown. When `service.car` is null, the block is skipped and neither view is touched. The existing comment already admits this. Because RecyclerView reuses holders, a row that last showed a plate keeps that plate for a car-less service.

The simplest fix is an elvis `?: run { ... }` after the `let` that hides both views. That mirrors how `tvStatus` is explicitly set to GONE in its own else case. Every bind path then sets both visibilities, so I update the comment to say that with no car both are hidden. The return value of the lambda doesn't matter here, because the `let` block ends with an if/else assignment that gives back Unit, never null. A test should bind a holder with a plate, rebind it with a null car, and check that both views are GONE.